When MainActivity receives a new intent carrying "url" and "type" extras while IM is already logged in (for example, a push or deep link tapped while the app is running), nothing happens. The link is only opened when an IM login success arrives within 2000 ms of the intent, and that never comes because the user is already logged in. A link arriving after an earlier link has been handled is also ignored. Each incoming link intent should open its target, either right away if IM is logged in or once login succeeds.

Right now the "url"/"type" branch of the intent handling only stamps urlIntentTime and relies on a later onImLoginSuccess to act on it. In onImLoginSuccess the link is opened only if urlHandled is false and the current time is within 2000 ms of urlIntentTime. That works for a cold start, where login follows the intent. It fails in two cases. If IM is already logged in when the intent arrives, no login event is coming, so the link sits unused. And urlHandled is never reset once it has been set, so a second link intent later in the same activity's life is dropped even if a login event does arrive.

My fix in that branch is to clear urlHandled alongside setting urlIntentTime, then check NIMClient.getStatus(). If it is StatusCode.LOGINED, I call onImLoginSuccess(null) directly. That reuses the existing window check and the once-only guard instead of duplicating the navigation code, and the time check passes because urlIntentTime was just set. I pass null for the login info, so I still need to check that nothing in onImLoginSuccess dereferences that argument, or it has to be made null-tolerant. The call also refreshes the unread count and whatever else that method does, which should be harmless but is worth a look. The 2000 ms window stays as it is.

I will update the comment on the window so it says the URL is handled once per link intent, not once overall. Tests should cover four cases. A link intent while logged in opens immediately. A link intent while logged out opens on a login within the window. A login after the window does nothing. Two successive link intents each open once, and a duplicate login event does not reopen the same link.